Several instrumented job tests each carry their own copy of two small helpers: one reads a GameScreen static field by reflection (private ones too), the other reads record 1 of a record store. The copies should live in one shared place so tests stay consistent.

Today GuildJobsTest and MenuJobsTest probably each define a reflective get() and a record() helper, which is why they import java.lang.reflect.Field. PlayJobsTest has its own store() that opens a ResourceReader, reads record 1 and closes it in a finally block. The three copies have drifted in names and shape, and every new test class would need yet another copy. Launcher is already the shared test driver, with helpers such as the touch dispatch and frame capture, so it is the natural home for a static field(name) and record(name).

field() looks up GameScreen.class.getDeclaredField, calls setAccessible(true) and reads it with a null target, so it only works for static fields. record() opens the store with ResourceReader.open(name, false) and returns read(1). Unlike PlayJobsTest's store(), it does not call close(), so I still need to check whether an unclosed reader matters before relying on it. Each test then switches to calling Launcher.field and Launcher.record and drops its private helper, and GuildJobsTest and MenuJobsTest drop the now-unused Field import. The existing assertions on AC3_COMMON, AC3_GUILD, AC3_SCORE and AC3_RECORD, and on dialogTextId, should pass unchanged.